In the web view activity's cookie setup, the local variable holding the cookie domain is called `domain1`, a numbered name that hints at a second domain which does not exist. Give it a plain descriptive name so the setup reads clearly, with the cookie behaviour left exactly as it is.

The cookie setup in CommonWebActivity takes ConstVal.HOST_IP into a local called `domain1`. It then turns on cookie acceptance, clears session cookies, and sets a `userId` cookie from the current account's zid for that domain. There is only one domain here, so the trailing "1" adds nothing and makes a reader look for a sibling that was never written. This is the same kind of numbered placeholder naming being cleaned up elsewhere, like `bundle1`/`bundle2` and `orderInfo2`.

I'm renaming the local to `domain` and updating its single use in the `setCookie` call. Because the variable is local, no other code can refer to it, and nothing else in the method needs to change. I'm leaving the other oddities alone on purpose: the unused `getAllCookie()` result, the bare `CookieManager.getInstance()` call, and the deprecated `removeSessionCookie`. Changing those would alter behaviour, which is outside a pure rename. There is no new behaviour to test. It is enough that the code compiles and the web page still receives the `userId` cookie.